When a push notification is shown, the server never learns that it was viewed, because the view-acknowledgement method is an empty stub. Only clicks can be reported. The stats backend needs view events as well as clicks so it can track delivery and engagement for each push.

Right now sendViewAcknowledgementToServer(context, push_id) has an empty body. Whatever calls it gets nothing sent. Click acknowledgement already has a code, NOTIFICATION_ACKNOWLEDGEMENT_CLICKED = 2, and probably goes through getAppDataString to build the payload. The natural fix is to match that path. I'll add a viewed code of 1 next to it and POST the same kind of payload to the PushNotification stats endpoint. The request uses DownloadData with a DownloadDataBuilder, sends AppHandler.getHeaders(context) as headers, and passes a timeout of 0, which means no limit.

DownloadData is an AsyncTask, so the call runs off the main thread and returns null on any failure. A failed view report is lost and never retried, which is acceptable for stats. I still need to check how the click method sends its request and use the same shape, so the two acknowledgements stay consistent. A test should confirm that a view sends a POST to the stats URL with status 1 and the right push_id in the body.